When a data flow file or buffer cannot be parsed or read, DF_RIO_GENERIC_LOOP prints a stack trace and returns null. Callers then fail later with an unclear null error, or go on with no data. Load failures should surface straight away, with a message saying which file or buffer failed.

Right now both loading paths, loadFromFile and the one that parses a buffer, catch JDOMException and IOException, call printStackTrace, and fall through to return null. The Javadoc even says so. Any caller that doesn't check for null probably hits a NullPointerException far from the real cause, and the stack trace only goes to stderr. The fix is to rethrow as SafetyloopException, wrapping the original exception as the cause. I assume it is unchecked, because the method signatures keep their current throws clauses. I choose this over declaring the checked JDOM and IO exceptions, which would change the overridden signature from AbstractDataFlowComparer.

The messages name the file for the file path and say "buffer" for the other, and they tell a parse failure from a read failure. Once both catches throw, the trailing return null can't be reached, so it goes, and the Javadoc needs updating. Callers that relied on null probably need a look. A test should feed in malformed XML and a file that doesn't exist, and check that SafetyloopException comes out with the right cause and the file name in its message.